The places autocomplete dropdown sometimes misbehaves. The lookup runs in the filter's background work and directly replaces the list the adapter displays, so the adapter's data changes off the UI thread before the view is notified. Before any query has run, the list is null. Suggestions should only change when results are published, and the adapter should be safe to use before the first lookup.

Right now, when the constraint is non-null, performFiltering assigns the result of places.autocomplete straight into the suggestions field. That runs on the filter's worker thread. The dropdown may still be reading suggestions on the UI thread, and it can see a list it was never told about. ListView-style widgets usually complain when the data changes without notifyDataSetChanged. Also, suggestions starts out null, so any count or item lookup before the first search probably fails.

My fix is to keep the lookup result in a local list in performFiltering and put only that list into filterResults.values and count. In publishResults, which runs on the UI thread, I assign suggestions from results.values before choosing between notifyDataSetChanged and the other branch. I check that results and results.values are not null, because a null constraint gives empty results with no values, and in that case the old list stays. The field starts as an empty ArrayList. The getCount and getItem overrides still need a look to confirm they read suggestions. A test should check that suggestions only changes after publishResults, and that an adapter that has never run a search reports zero items.